When an IDL operation parameter is an array, the generated Java code gets the wrong type mapping. The sequence-specific mapping is skipped and the plain name is returned. Arrays should map the same way a sequence of the same element type does, so the generated signatures come out correct.

Right now idl2JavaMapping4seqtype takes args.pt. If that is not a CTSequence, it returns rdn unchanged. A CTArray parameter fails that instanceof check, so it falls through to the raw name and never gets the element-aware mapping that sequences get. GenParam passes both arrays and sequences into this method, probably, so arrays are the ones that come out wrong. An array's Java mapping should match a sequence of the same element type. The simplest fix is to turn the array into a throwaway CTSequence whose t_in is the array's t_in, and let the existing sequence logic run on it.

I prefer this to copying the sequence branch for arrays, because it keeps one mapping path. I build a new local object and do not touch args.pt, so the caller's Args is left as it was. Array bounds play no part in the mapping, which matches how Java represents arrays. It still needs checking that the rest of the sequence path uses only t_in and no other CTSequence fields, such as a bound, that would be unset on the new object. A test should check that an array parameter and a sequence parameter with the same element type produce the same mapped string, and that non-sequence types still return rdn.